The event data model now keeps its decoration details (icon URL, mark text and shape, mark colour id, fill flag and ARGB frame/background/foreground colours) under new, decoration-prefixed names, and other parts of the app already read them that way. The widget content provider still builds its icon and mark URIs from the old field names, so it is out of step with the model and widget rows can lose their icons and marks. The widget should build those URIs from the event's current decoration fields and behave exactly as before.

The widget content provider has two static helpers, buildIconUri and buildMarkUri. They turn an EventData into a content URI under the "icons" or "marks" path, and the provider later decodes that URI into a bitmap. buildIconUri gives up when the item is null or item.iconUri is empty. Otherwise it appends "uri", "maxWidth", "maxHeight" and the config ordinal. buildMarkUri gives up when the item is null or when both markText and markShape are empty. Otherwise it appends text and shape. It adds colorId and colorFill only when colorId is set, and it adds each ARGB colour (frame, background, foreground) only when that colour is present.

The event model's decoration fields have been renamed. ViewEvent now reads data.decoIconUrl, data.decoColorId, data.decoColorArgb and data.decoPhotoUri, and other callers moved to names such as altTitle and alternativeUri. The old iconUri, markText, markShape, colorId, colorFill and colorArg* fields on EventData probably no longer exist. If so, this provider doesn't compile. If any of them do survive, the widget reads stale or empty values. Either way, the helpers have to read the new names: decoIconUrl, decoMarkText, decoMarkShape, decoMarkColorId, decoMarkColorFill, decoMarkColorArgbFrame, decoMarkColorArgbBackground and decoMarkColorArgbForeground.

I am deliberately keeping the query parameter keys as they are: "uri", "text", "shape", "colorId", "colorFill", "colorArgbFrame", "colorArgbBackground", "colorArgbForeground", "maxWidth", "maxHeight" and "config". Renaming those keys to match the fields would be tempting. But the provider's decoding side, and possibly URIs already handed to widget RemoteViews, rely on those strings. The change belongs at the model boundary only, so the URI format stays stable and nothing on the reading side has to move. I'll still check the decoding code and confirm it neither touches EventData fields directly nor depends on the old names.

The edge cases stay the same and need to be kept exactly. A null item returns null from both helpers. An empty icon URL means no icon URI. A mark needs text or shape, or both. colorFill is emitted only alongside a non-empty colour id, so a fill flag without a colour id is dropped. Each ARGB value goes in without a leading '#', which the reader adds, and each colour is added independently, so one missing colour doesn't suppress the others. The "text" and "shape" parameters are still appended even when one of them is empty, and I'm not changing that.

Beyond this file, everything that fills EventData for the widget has to populate the deco* fields. That is probably the query or cursor mapping that loads widget events. EventAppearanceCache and any other consumer of the old mark/icon fields also needs a look. The whole project should be searched for leftover references to the old names.

A test should build an EventData with decoIconUrl set and confirm that buildIconUri returns a content URI on the "icons" path whose "uri" parameter equals that value. It should also check that a null item or an empty decoIconUrl returns null. For marks, the test should set decoMarkText, decoMarkShape, decoMarkColorId with decoMarkColorFill, and a subset of the ARGB colours. It should then assert that the expected parameters appear, that absent colours are missing, that colorFill is absent when the colour id is empty, and that an item with neither text nor shape returns null.